Response callbacks in several screens still cast `data.getData()` to its entity type, such as `QiYeInfoEntity`, on every access, even though the response is already typed. This clutters the code and hides type mismatches. Remove the redundant casts without changing behaviour.

In the enterprise-info success callback, every field read goes through `((QiYeInfoEntity) data.getData())`. These reads set `qyBh`, cache it under "qyBh", and fill the unit name, the rating level with its "暂未评级" fallback, and the rating score. The response object is probably declared with `QiYeInfoEntity` as its generic parameter, so each cast is a no-op. The casts make the code noisy and would hide a wrong generic argument until runtime. Dropping them lets the compiler check the type. I'm keeping the field-by-field calls instead of pulling the result into a local, so the behaviour and the `getPingJiList(qyBh)` chaining stay exactly as they are.

The same cleanup applies in other places. `QiYeTransportFragment` casts to `String` when it assigns `areaIds`, though the `CharSequence` cast inside `isEmpty` remains. `PingGuInfoActivity` casts to `PingGuInfoEntity`. `WsYbMagListActivity` casts the first `codeNames` entry. Each of these only compiles without the cast if the declared generic types are right, so the build is the real test. It's also worth a quick run to confirm the info panel still fills in and `qyBh` is still cached.